The search/top-up binding class exposes its views under generic names such as button, editText, recyclerView, plainView and textViewOne/Three/Four/Six. Screen code expects names that say what each view is: btnTopUp, clMainTopUp, etWalletAmount, layoutSelectedPayment, rvList, toolbar and tvFirst through tvFourth. The class also has no way to read back the view model passed to setViewModel. I want the fields renamed to those names and a getViewModel() accessor, in line with the other binding classes, so callers can find views by meaning and read the current PaymentViewModel2 from the binding.

Today SearchBinding is an abstract ViewDataBinding that takes sixteen views and one nested binding in its constructor. It keeps ten of them in public final fields named after their widget type: button, coordinatorLayout, editText, includedOrderSummary, recyclerView, plainView, textViewOne, textViewThree, textViewFour and textViewSix. The constraint layout, both guidelines and four of the eight TextViews are accepted but not stored. setViewModel is abstract and takes a nullable PaymentViewModel2. No field in this class holds that model, so nothing can be read back through the abstract type.

The need is partly about naming. Code working with this screen wants names that say what each view does: btnTopUp, clMainTopUp, etWalletAmount, layoutSelectedPayment, rvList, toolbar. The generic names make callers guess which TextView is which, which is easy to get wrong when eight TextView parameters sit in a row. The rest is about access. A binding normally lets you get at the model it is bound to, so I want a protected mViewModel marked @Bindable and a public getViewModel() that returns it. The other bindings in this set (FormBinding, MainDrawerBinding, CoordinatorListBinding) get the same treatment, so this keeps them consistent.

I will rename only the fields, not the constructor parameters. The parameter types and their order stay exactly as they are, so the concrete subclass's super call keeps compiling and still maps by position. The renaming is not one-to-one by ordinal. textViewThree becomes tvSecond, textViewFour becomes tvThird and textViewSix becomes tvFourth. The new names describe which stored TextView each one is, not where it sits in the parameter list. That gap is a trap, and I will keep the existing comment about positional ordering. Renaming the parameters too would be churn for no behavioural gain. Putting the model field only in the concrete subclass would also not work, because a getter on the abstract type needs a field here.

The concrete setViewModel implementation probably has to assign mViewModel before getViewModel returns anything useful. I still need to check that. Until setViewModel is called, getViewModel returns null, which fits the nullable contract on setViewModel. Every caller that uses an old field name, such as binding.editText or binding.includedOrderSummary, has to move to the new name, because the old names go away entirely.

A test should check that each renamed field holds the view passed at its position. In particular, tvSecond, tvThird and tvFourth should be the third, fourth and sixth TextView arguments, and layoutSelectedPayment should be the nested OrderSummaryBinding2. It should also check that getViewModel returns null before any set, and returns the same instance after setViewModel.